Several radio classes, SerialPortRadio among them, carry needless temporaries: getStatusString builds an 80-capacity StringBuffer only to return it empty, and the listener notification loop copies a field into a local first. Simplify these so the code reads clearly, without changing behaviour.

In SerialPortRadio, getStatusString allocates a StringBuffer with capacity 80, appends nothing, and returns its toString, which is always the empty string. Returning an empty literal gives the same value with no allocation. The notification loop in the same class copies updatedRadioModemRadioStatus into a local radioStatus before walking radioModemListenerList and calling radioStatusUpdated on each listener. Passing the field directly is simpler. The copy could matter if the field were reassigned while the loop runs, because listeners might then see different objects. I still need to check whether anything writes that field concurrently, but the plan is to treat the local as redundant, the same way the other radio classes treat their single-use temporaries.

The same cleanup applies across AeroComm, Boomer3, BluetoothRadio, IO1500, IO270, ATModem, XPort and MultiTechWavecom, so that getStatusString looks the same everywhere. A test only needs to confirm that getStatusString returns an empty, non-null string and that every registered listener still receives the current status and state.